The generated property-accessor files, such as the PictureSavedEvent schema, import ExportedProp, AppContext and Scope from scattered per-file packages that do not line up from one file to the next. Every accessor should resolve these three names to the same shared types, so that the accessors compile consistently and agree on which types they mean.

Today PictureSavedEventSchema pulls ExportedProp from annotations, AppContext from context and Scope from scopes. Sibling accessors use other packages for the same names: scope, exports, fields, meta, props, appcontext and app. That scatter is the problem. The same short names point at different places depending on the file, and that is probably why things break or drift. I want one canonical source: Field from expo.modules.kotlin.records, RecordMarker from records and EmptyArguments from arguments. I bind each one with an import alias under the old short name. That way the bodies of the accessors, which refer to ExportedProp, AppContext and Scope, keep compiling untouched, and I avoid rewriting every use site.

The same swap has to happen in every accessor file, including the ones that import Emitter. Those should also settle on events.Emitter. After that, a grep should find no leftover imports of the old packages. A compile of all the accessor files is the real check. I should still look at whether Field and the other aliased types expose the members the accessors use.